The template and project code compares element kinds against bare integers such as 2, 4, 6, 8 for folders and 3, 5, 7, 9 for their leaves. A reader cannot tell what each number means without tracing where elements are created, and the doc comments have to repeat the numbers to explain the logic. The kinds should be referred to by meaningful names everywhere they are tested or assigned, so the intent is readable and the values stay consistent across the code. Behaviour must not change.

In fillAllTemplates, the loop over the root's direct children dispatches on getTemplateKind(). Kind 4 is searched recursively for 5 into appScreens, 6 for 7 into controlFrames, 2 for 3 into funcScreens, and 8 for 9 into sequences. Leaf kinds 5, 7, 3 and 9 found directly at the root are appended with no duplicate check, and anything else is ignored. The logic is fine. The problem is that the pairing of folder to leaf lives only in those numbers and in a comment that restates them. TemplatesModel, TemplatesTreeView and CrossReferencesComposite (with ProjectElement kinds) use the same literals, so one misremembered number would silently misroute templates.

I'll use named constants on TemplateElement: APPLICATION_FOLDER/APPLICATION, CONTROL_FOLDER/CONTROL, FUNCTION_FOLDER/FUNCTION and LOGIC_FOLDER/LOGIC. They sit on the interface that getTemplateKind belongs to rather than on a local enum, because TemplatesModel and the tree view construct and test kinds through that same type. Moving to a Java enum would ripple into the int-based constructors and stored kinds, so that is more than this cleanup needs. The values must equal the old literals exactly. In particular, the declaration of TemplateElement.TEMPLATE probably needs to be checked against the old kind 1, and ProjectElement's constants against its old values. The if/else order and the absence of a duplicate check stay as they are. I'll reword the doc comment to describe the logic by name rather than by number.

No behaviour changes, so a test should pin the mapping. Build a root with one folder of each kind, each holding a leaf, plus bare leaves and an unknown kind. Check that each vector receives the right elements, that bare leaves are added directly, and that the unknown kind is dropped.